The dashboard slider and the story viewer refer to a Glide transformation through the unclear name `i_2`. Glide's bitmap package has no such class, so this is probably why the build breaks. Slider and story images should be cropped to fill their views and keep their 10-pixel rounded corners.

In `SectionDashboardSlider`'s `bind`, the `RequestOptions` chains a transformation called `i_2()` with `RoundedCorners(10)` before loading `item.itemCover()`. `StoryViewActivity` does the same when it loads the current moment's URL. The import points at `com.bumptech.glide.load.resource.bitmap.i_2`. That is not a name Glide exposes, so the reference probably does not resolve. It should be the real center-crop transformation, which scales the image to fill the view before the corners are rounded.

I'm switching both the import and the call to `CenterCrop` and leaving `RoundedCorners(10)` as it is. The order matters: rounding after cropping places the corners on the visible bounds. I'm choosing `CenterCrop` over `FitCenter` or `CircleCrop` because the slider and story views probably expect full-bleed images, but I should compare that against the layouts. Other files may reference `i_2` as well, so I'll search the project for every use. A quick check that both screens compile and show cropped, rounded images should confirm the fix.